Several Robolectric tests and the example runner each carry their own small recursive walker over a view tree. One finds a TextView whose text starts with a string, one checks for an exact match, and StartExample prints the visible texts of a screen. The copies differ in subtle ways, such as visibility handling and prefix versus exact matching, and they clutter every test class. I want one shared way to find text on a screen and to dump a screen's text, used the same way by all tests and by the example output.

Right now StartExample has a private print(View) helper. It skips views whose visibility is not View.VISIBLE. It prints the text of every non-empty TextView, indented by two spaces, and then recurses into ViewGroup children. InfoActivityTest has a static find that returns the first TextView whose text starts with a given prefix, and TermineTest probably reuses that find. MessengerTest has its own boolean shows that matches exactly. So there are three walkers and three different sets of semantics. TermineTest and MessengerTest really want exact matches, while InfoActivityTest depends on prefix matching for strings like "ID-1: ...". That split is why I'm creating one helper class with two lookups: exact for full-text matches and find for the prefix case. Each test can then state which kind of match it means.

For StartExample, the helper should give back the screen's text as a string, one line per text, instead of printing directly. The caller keeps the two-space indent by applying replaceAll("(?m)^", "  ") and calling System.out.print, since the returned text probably already ends each line with a newline. I need to check that ScreenText.of keeps the same visibility rule and the same rule of skipping empty text, or the example output will change.

I also have to remove imports that are no longer used, such as View, ViewGroup and TextView, in every touched class. The tests still exercising the same screens is the main check. On top of that, a small test of the helper itself should pin down exact versus prefix matching and that invisible views are skipped.